Across the app, the code is cluttered with casts that do nothing: values are cast to a type they already have, such as `(String)` on a lookup from a list or map whose element type is already `String`. These casts add noise and hide the real, meaningful casts. The IDE and compiler flag them as redundant. Clean them up in this test screen's answer handling and in similar places elsewhere, without any change in behaviour.

In the paging logic of TestActivity, four branches handle the current page. Each pulls the options list out of `alist` and reads the correct answer with `(String) list_answer.get(page).get("answeritems")`. Because the cast is flagged as redundant, `list_answer` is probably declared with a map type whose values are already `String`, so the cast only restates what the compiler knows. That is worth confirming against the declaration before touching it. I drop the cast in all four places and leave the rest of each branch alone. The raw `(ArrayList)` casts on the `paperlinemainitems` lookups stay. They are not redundant, since `alist`'s values are probably untyped and those casts do real work, even though they are unchecked.

The same sweep covers other classes: `getString` results, typed `Iterator<String>`, typed lists and `params.Data`. Each one needs checking that the declared type already matches. If it does not, removing the cast would fail to compile or would change which overload is picked, and that is the edge case to watch. Removing a redundant cast changes no bytecode semantics, so no new test is needed. A compile, plus the existing behaviour of the answer comparison on each page, is enough to pin it down.